List screens and dialogs set up their item dividers through an API whose names (`i_2`, `t`, `d`, `b`, `e`) say nothing about what each call does. That makes divider setup hard to read and risky to change. Divider configuration should read plainly everywhere, and the rendered dividers should look exactly as they do now.

Right now `showLoading()` in `BaseBindingListActivity` builds its divider with `i_2.b(this).t(1, 0).d(R.color.list_background).b().e(recyclerView)`. I read this as: build from a context, set a 1/0 size, set a colour resource, build, and attach to the list. The same pattern repeats in `BaseListActivity`, `ListFragment`, `BaseListFragment`, the picker dialogs and several activities. Some of those also call `p()`, `q()` and `a()`, which look like show-first, show-last and space-only. Nobody can tell that from the names, so the fix is to use the readable `com.fondesa.recyclerviewdivider.DividerDecoration` builder.

I map each call one for one: `builder`, `size`, `colorRes`, `build`, `addTo`, plus `showFirstDivider`, `showLastDivider` and `asSpace`. Adding a local wrapper would only move the opaque names somewhere else. The risky cases are the two-argument `size(x, y)` and the single-argument `size(1)` in `WorkOrderCommentActivity`. I need to confirm that the argument meaning (value, unit) really matches the old `t` and `u`, otherwise the divider thickness changes. The `d.i.a.i_2` import should go from every file that uses it, and the build dependency probably needs a look too. Checks should cover divider thickness, colour, and first/last visibility on a sample list and on each dialog.